Tapping select-all on the sent-apps screen has no effect: the apps are never marked or unmarked, and the delete icon never reflects the result. The controller also fails to build against the fragment and the Java select-all worker it uses. Select-all should mark or clear every app and update the delete icon to match, because users rely on it to delete many apps at once.

Right now `SelectAllController` only constructs a `SelectAllCoroutine` inside `withContext(Dispatchers.IO)` and then throws the object away. Building a suspend lambda does not run its body, so the loop over `allApps` never executes. The worker is Java and reads `selectAllController.activity` as a plain field, so `activity` needs `@JvmField`. The UI block also refers to `deleteIcon`, but the fragment's icon is probably `sentDeleteApIcon`, so that has to follow. I could rewrite the worker as a Kotlin suspend function, but the sibling loaders (`RecFileLoader`, `SelectAllController2`, `DeleteSelectedDataCoroutine`) have the same construct-only pattern. So I'll give the worker a one-argument constructor and an `execute()` that calls `invokeSuspend(Unit.INSTANCE)` directly, and call it in each of them.

This assumes `invokeSuspend` never actually suspends, which I still need to check. It also means `activity` is held strongly from construction onward. A test should run select-all in both directions and confirm that every item in `allApps` is flagged, that `selectedApps` is filled or cleared to match, and that the icon switches between `soldelete_on` enabled and `soldelete_off` disabled.